The CP210x device classes hard-code their sizes and counts as bare literals. These include the 13-pin config count, the 7-byte port config buffer, the 32 baud entries and the 384-byte baud config buffer, and the same numbers repeat across the CP2102/3/4/5/8/9 classes and the config parsers. When one of them changes, every copy has to be found and kept in step. Each size should be stated once and shared.

In Device2103, setPortConfig rejects a CP2103_4PinConfig unless pinConfigs.length is exactly 13. getPortConfig allocates a 7-byte buffer for CP210x_GetPortConfig. setBaudConfig requires 32 baudConfigs, and getBaudConfig allocates 48 * 8 bytes. The same numbers recur in Device2104 and Device2109, and also in CP2103_4PinConfig's length check and its getConfigStruct. CP210xBaudConfig derives its 384 from 12 * 32. Only a comment ties the Device2102 check to BAUD_CONFIGS_NUM. Since the parsers and the buffers feeding them are sized independently, a buffer shorter than its parser expects would show up only at runtime as an IllegalArgumentException, while a longer one would be accepted without complaint.

I want each value to come from one place. Pin counts belong with the parser, so I use CP2103_4PinConfig.expectedPinCount, which already exists. Buffer sizes that describe the native API go on CP210xManufacturing as PORT_CONFIG_SIZE, BAUD_CONFIGS_NUM and BAUD_CONFIG_SIZE, and CP210xBaudConfig refers to them. I keep the values as they are: 7, 32, and 384 (48 * 8 and 12 * 32 give the same total). Behaviour should not change, and the existing "Error in number of configurable pins!" message stays as it is. The dual and quad port sizes and the CP2105/CP2108 string limits need the same treatment in their own classes. A test should check that the constants keep their current values, that a 13-entry pin config and a 32-entry baud config are accepted while other counts are rejected, and that getConfigStruct output still round-trips through the parser constructors.